Opening a progress post that carries a video (for example the forest-patrol testimony item in the project's video list) fails. The video view sizing helper assumes the player's parent is a ConstraintLayout. In this screen it is not, so the view never gets its size and margins. Video sizing should work in any parent that supports margins, so these posts open with their player laid out.

Today setVideoWH works out a display size from the video's width and height. A wide video fills the screen width minus 32 dp, with 16 dp side margins, and its height is scaled to match. A square or tall video takes half the screen height, with a 16 dp left margin and its width scaled. To set the margins it casts the view's layoutParams to ConstraintLayout.LayoutParams. When the player sits in some other parent, that cast throws a ClassCastException. That is probably what happens on the progress-post detail screen.

The helper only needs setMargins plus width and height. Those all live on ViewGroup.MarginLayoutParams, which ConstraintLayout.LayoutParams extends. So I'll cast to that instead and swap the import, and the existing ConstraintLayout callers keep working unchanged. I'll also update the comment to say that the parent must supply margin layout params. A parent whose params don't support margins would still fail, but that is the real requirement. A test should open the video post from the second tab and wait until vsVideo has a positive leftMargin, which shows that the sizing ran.